The discount tab does not survive the screen being re-created. After a rotation, an open discount detail can show the wrong offer or none, and its Back button and the list's cards can act on a container that no longer exists. Separately, if the discount list is built while the phone is offline, pulling to refresh after the connection returns leaves the grid empty. Both should work: the open detail and its list should carry on after re-creation, and a list built offline should fill on a pull once the connection is back. DiscountTest needs tests that cover both cases.

Today DiscountDetail keeps its discount and click listener in static fields that newInstance sets, and its arguments Bundle is empty. DiscountList also keeps its listener in a static field. DiscountContainer creates its listeners in onCreateView and puts every list on the child back stack, including the first one. Back from a detail pushes a fresh list instead of popping. When the system restores these fragments, it does not go through newInstance. The statics then still point at the old container's listeners, or at nothing in a new process, and the detail shows whichever discount was set last. In DiscountList, the adapter is never attached to the grid when there is no connection, so a later pull has nothing to fill. The fixes go into those classes. DiscountInfo becomes Serializable so it can sit in the arguments. Each fragment takes its listener from the parent DiscountContainer in onAttach. The container builds its listeners when it is constructed. My part here is the tests that pin this behaviour down.

The first obstacle is the harness. openDiscounts gets the main screen through AppHost.waitForNext(), which hands back a running activity with nothing that can re-create it. I'll wait until the shadow application has a started activity to peek. Then I'll build MainActivity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, mainScreen, so a test can call recreate(). I prefer recreate over finishing and relaunching because it goes through saved state the way a rotation does. That is exactly the path where static fields and listeners wired up in onCreateView fall apart. The rest of openDiscounts stays the same: it holds the server lock, waits for a DiscountList with a view, then settles.

The re-creation test opens the second card, "Juice Bar", and waits for a DiscountDetail with a view. It then re-creates the screen and checks that the restored detail still reads "Juice Bar". That shows the discount comes from the arguments and not from a static. Pressing Back on the new activity must land on a DiscountList, which shows the back stack is popped. Tapping the first card must then open "Bay Yoga". That tap only works if both the restored list and the new detail reach the live container's listeners.

The offline test signs a user up and jumps the pager to page 4 with setCurrentItem(4, false). A smooth scroll only finishes on drawn frames, and those never come here. It waits until the list has no view, so its view really gets rebuilt later. Next it saves the active NetworkInfo and nulls it through the shadow ConnectivityManager. It moves back to page 2 and waits for a DiscountList with a view, which is now built offline. Finally it restores the saved network, moves to page 1 (probably to keep page 2 adjacent so its view stays alive), pulls the list, and checks both cards in order.

Edge cases I want covered: the network has to be put back to the saved object, not a new one, so nothing later in the run sees a missing connection. And mainScreen is a static that outlives a test. It is overwritten on every openDiscounts call, but whether the @After should also clear it still needs a look.

These tests should pin down four things. The restored detail shows its own discount. Back pops to the list that opened it rather than pushing a new one. Clicks after re-creation reach the new container. And a grid built without a connection fills on the first pull once the connection returns.